When a push to the mobile service fails for any reason other than a wrapped precondition conflict, the work-order status sync misbehaves. It either crashes with a ClassCastException or quietly carries on as if nothing failed. The push should abort and report a proper sync error, so that failures are surfaced and handled by the sync machinery.

Today the catch-all Throwable branch unconditionally casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson. The existing comment admits two failure modes. A cause of another type throws a ClassCastException, which hides the real error. A null cause leaves preConditionException null, so the later conflict check is skipped and the push is treated as if it had succeeded. Network errors, server errors and other unrelated failures therefore either crash with a misleading exception or are lost.

I'll keep the unwrapping for the conflict case, but guard it with an instanceof check. Everything else, including a null cause, gets rethrown wrapped in MobileServiceSyncHandlerException. That is the exception type a sync handler is expected to raise, so the framework can fail the push cleanly. Tests should cover three cases: a wrapped precondition exception still reaches conflict handling, a non-conflict cause produces MobileServiceSyncHandlerException, and a null cause does too. It still needs a look whether the enclosing method declares that exception.